Dependency-injected classes such as ProductChangeModel mark their constructors with an unclear `Inject2` annotation. Some files import it from an unexplained package, others alias the standard annotation under that name. Everything should use the standard `javax.inject.Inject` directly, so injection is readable and uniform.

ProductChangeModel is a `@HiltViewModel` (also annotated `@Singleton`). Its constructor is marked `@Inject2`, imported from a package whose meaning is unclear. Across the codebase the same name shows up in two forms. Most files import it that way. A few, like the bank-account and legi-pin screens, write `import javax.inject.Inject as Inject2`, which shows that the name is meant to be the standard annotation. Hilt recognises `javax.inject.Inject`, and it is probably worth a look at where that other import resolves to. I want every use to say plainly what it is.

An aliased import in every file would technically work, but it keeps the confusing name. So I replace the import with `javax.inject.Inject` and rename each constructor and field annotation to `@Inject`. That covers repositories, view models, screens with `lateinit` field injection, and the aliased files. No behaviour should change. The check is that the app compiles and the Hilt graph still builds with no remaining reference to `Inject2`.